The gift icon on the main screen does nothing useful. The click is recorded as an event, but no daily recharge gift dialog appears. Users therefore have no way to reach the gift, its days, its countdown or its buy button from the app. Tapping the icon should open the daily recharge gift dialog through the app's usual dialog queue. The J15 test should cover that real path: start from the main screen, tap the icon, buy, close the dialog, then open it again after payment and claim a day. Today the test builds the dialog by hand.

In MainActivity, the click branch for the gift icon only logs an event with click_type "1". The line that would enqueue a DialogController on the DialogManager is commented out, and the note beside it says those classes are not in the build yet. That is why the icon opens nothing. The J15 test hides the gap. It starts a bare AppCompatActivity through Robolectric, constructs RechargeActivityDialog itself, calls show(), and dismisses it with d.dismiss(). So it proves the dialog works but not that a user can reach it. I will restore the enqueue call and use the fully qualified unnamed.DialogManager and unnamed.DialogController, since the dialog already sits in that package.

For the test, I prefer driving the real path over keeping the hand-built dialog. open() starts main.MainActivity through s.host with an Intent and waits briefly so the screen settles. show() clicks "ivRewardActivity" and waits until ShadowDialog.getLatestDialog() is a RechargeActivityDialog, is showing, and has three children in llContainer. Then it returns that dialog. The queue probably shows the dialog asynchronously, so the isShowing check matters, and so does waiting for the days rather than grabbing the dialog right after the click.

There is one edge case. Calling dismiss() directly would skip whatever the queue does on close, and a second enqueue might then never show. So I close the dialog through b.ivClose.performClick() and wait before the reopen. The reopen after s.backend.state.paid(order.id) must produce a fresh dialog that reflects the paid state, with selectedIndex 0. The test should pin down several things: the icon opens the dialog, the countdown and days are present, the order's channel is "gift" and its userId matches, the pay page URL is right, and reopening after payment lets the first day be claimed. The class comment should say the main screen's icon is now the entry point.